On the PLD invite update screen, rejection marks for the currency future and option brokerage plans land on the commodity brokerage spinners, and the currency spinners never show them. The rejection marks for the currency plans should appear on the currency spinners, so reviewers see which field was rejected.

In the currency plan section of the API callback, the code stores CurrencyFuturePlan and CurrencyOptionPlan into activity.currFutBrok and activity.currOptBrok. It then calls DataHandle.setSearchSpnRej with CurrencyFuturePlan_Verify and CurrencyOptionPlan_Verify, but it looks up R.id.spnCommFutureBrok and R.id.spnCommOptionBrok. That is probably a copy-paste from the commodity block. So the currency verify flags mark the commodity spinners, possibly overwriting or clashing with the commodity block's own rejection state, and the currency spinners show nothing. The code right after this already uses R.id.spnCurrFutBrokPlan for the currency plan, which confirms this block is meant to target currency views.

The fix is to point the two calls at R.id.spnCurrFutBrok and R.id.spnCurrOptionBrok. I still need to check that those IDs exist in the layout and are the searchable spinner type setSearchSpnRej expects; a wrong view type would fail at runtime. A UI test should check that a rejected CurrencyFuturePlan_Verify marks the currency future spinner and leaves the commodity spinners as their own verify fields set them.